The image clock-in submission path names its two string lists differently at each layer: origins/thumbs in the fragment, images/titles in the activity, imagesLocal/aimImages in the action class. The names should say what each list really holds, and stay consistent down the chain, so nobody mixes up or swaps the arguments.

Right now TaskClockInBaseFragment.submitImages takes origins and thumbs and forwards them to the listener's onSubmitImages in that order. The activity that implements the listener calls them images and titles. ClockInActionImp.clockInImages calls them imagesLocal and aimImages before passing them on to signInSubTask. None of these names matches the others. "thumbs" and "titles" also probably misdescribe the second list. The lists are positional, so a reader could easily reorder them by mistake.

I'll use uploadedPaths and picPaths for the first and second lists everywhere: the fragment method, the interface method, the activity override and clockInImages. This is a rename only. Argument order, the null guard and the mDisablePunch check all stay as they are, so nothing changes at runtime. Every other implementer of SubActionListener still needs a look, along with signInSubTask's own parameter names, to be sure the chain stays consistent. No new behavioral test is needed beyond confirming that the lists still reach signInSubTask in the same order.